The icon loader no longer compiles against the current group-config and collection-filter code. It still reads the group configuration map as a plain property on the config manager, and it still reads the filter's field list and the media-type, HDR and audio-format selections through names that no longer exist there. Because of this the app cannot be built, and the new Robolectric launcher and shell tests cannot run. The loader should pick the same menu and filter icons as before for single-group and single-field filters, using the current way of reading group configs and active filter fields.

Right now `BitmapLoader` chooses the drawable for a group filter and for a collection filter. For a single `MovieGroup` it looks up the config for `DUMMY_OWNED_RENTAL_DIGITAL` in `GroupConfigManager.groupConfigs` and checks `isSelected`, so it can choose between the plain themed icon and the selectable one for `DUMMY_ALL`. For a `CollectionFilter` it reads `filterFields`. When exactly one field is set, it switches on that field and looks at `mediaTypes.values`, `highDynamicRange.values` or `audioFormat.values`. If that list has a single entry, it maps the entry to a specific icon such as the movie, Dolby Vision or Dolby Atmos drawable.

Those member names have changed in the other classes. The group configs are now reached through `GroupConfigManager.getGroupConfigs()`, probably so the manager can load or refresh lazily instead of exposing a raw property. The filter now offers `getActiveFilterFields()`, and each value set keeps its entries under `items`. With the old names this file fails to compile, so nothing that builds the app works, including the new launcher and shell tests that start `MainActivity`.

I'll make a strict rename and leave the branching alone. I could rebuild the logic on top of the new filter API, for example by asking each field whether it has exactly one item. That would mean deciding questions the old code never answered, and I only want the build to work again with the same icons as before. One point matters for behaviour: `getActiveFilterFields()` presumably returns only the fields that carry a value. If the old `filterFields` also listed empty fields, then a filter with one real field and some empty ones now reaches the single-field branch where before it did not. That is probably what was intended all along, but I should check it. The `!!` on the `DUMMY_OWNED_RENTAL_DIGITAL` lookup stays as it is. It still assumes the getter always returns an entry for that group, and I should confirm the getter fills in defaults before this code runs.

For testing, the part worth locking down is the mapping. A filter with only media type set to `MOVIE` should get the movie icon. A filter whose HDR list holds just "Dolby Vision" should get that icon. A filter whose audio list holds just "Dolby Atmos" should get that one. For `DUMMY_ALL`, the selectable icon should appear only when the owned/rental/digital config is not selected. The launcher test also covers this loosely: the main screen has to render without failing.